QName's constructors write empty-string literals for a missing namespace URI and a missing prefix, rather than using the class's own defaults for those values. Missing or null namespaces and prefixes should resolve to those defaults so the meaning stays consistent across the class.

Today the one-argument constructor calls the three-argument form with "" for both the namespace and the prefix. The two-argument form passes "" for the prefix. The full constructor turns a null ns or prx into "". So the idea of "no namespace" and "no prefix" lives in scattered literals. Any place in the class that compares against a default constant relies on those literals matching it by chance. I will route every one of these defaults through DEFAULT_NAMESPACE and DEFAULT_PREFIX. Those values are probably empty strings, in which case behaviour does not change, but I still need to confirm what they hold.

The local part has no such default. A null p keeps mapping to "", and I leave that alone. A test should build QName with one argument, with two, and with nulls for ns and prx. It should check that the namespace URI and prefix getters return the default constants and that a null local part still yields "".